The user layer's name "__USER__LAYER__" is typed out as a raw string in several places: in the polygon's selection colouring and creation, and in similar spots across the other map object classes. The layer is already registered in the view under a shared constant. Every reference should point to that one shared definition, so that a rename or typo can't quietly split objects off from the layer they belong to.

SafeMapPolygon currently hard-codes "__USER__LAYER__" in two places. One is when it passes the selected-object color to XDESetSelectedObjectColor. The other is when it calls XDECreatePolygon, whose returned area decides success. Meanwhile SafeMapView registers the layer through XDECreateLayer using SafeMapConst.USER_LAYER. Nothing ties the literal to that name, so if the constant ever changes, polygons would be created on, and highlighted in, a layer that doesn't exist. I'm replacing both literals with SafeMapConst.USER_LAYER and importing kr.elrolix.map.constants.SafeMapConst. I'm not adding a per-class constant or a field on SafeMapObject: the view already uses the shared constant, and one source is the point.

The deselect branch still passes empty strings to XDESetSelectedObjectColor, and I leave it alone, because it isn't a layer reference. The same literal probably appears in the polyline, point, base object and the container's lyrName check, so I'm sweeping those too. I should grep for any remaining "__USER__LAYER__". A test should check that a created polygon can be found and deleted through the user layer name registered by the view.